The HTTP client setup and the request sending for our XML server calls are written against classes with unclear short names (x_2, p_2, o20.a_2 and similar) and against fields like r, s, t, b and c that are set directly. Nobody can tell at a glance what the timeouts, logging level, provider fallback or threading actually are, and anything calling into the client has to use the same unreadable API. Please express this code in terms of the named networking, logging, security-provider and Rx APIs it relies on, keeping its behaviour exactly as it is today.

Right now the constructor builds httpClient by passing a builder from x_2.a_2() into x_2, assigning three fields r, s and t through d20.b_2.b(30000L, TimeUnit.MILLISECONDS), creating o20.a_2(logger) with b set to BODY and adding it to the list c. The comment says all three client timeouts are 30,000 ms, so r, s and t are probably connect, read and write. The init block tries SSLContext.getInstance("TLS") and, only on NoSuchAlgorithmException, calls nb.a_2.a(context). If that also fails, it logs under the "ProvideInstaller" tag and carries on. send wraps a ServerRequest in p_2 and calls p(ux.a_2.c), which is probably a callable turned into a Single and subscribed on the IO scheduler.

I'll rewrite this with OkHttpClient.Builder: connectTimeout, readTimeout and writeTimeout at 30000 ms each, an HttpLoggingInterceptor at Level.BODY added through addInterceptor, then build(). The fallback becomes ProviderInstaller.installIfNeeded(context) inside the same try/catch. send becomes Single.fromCallable(ServerRequest(...)).subscribeOn(Schedulers.io()). I prefer the builder methods over keeping direct field writes because the setters carry the names and the validation. Keeping the catch structure unchanged means a failing install is still only logged and construction still continues.

httpClient is public and its type becomes OkHttpClient, so ServerRequest has to move to newCall, Request.Builder and toRequestBody alongside this. ServerRequest also needs a look to confirm it is usable as a Callable for fromCallable. A test should pin down three things: each timeout reads back as 30,000 ms, the single interceptor logs at BODY, and send does no network work until it is subscribed. It should also check that the call runs on an IO thread rather than the caller's.